The index comparison (PK) chart model no longer matches the chart library and series data it depends on. The chart utilities, the series and point types, and the view model it builds have renamed their members, so this model is out of step and the comparison chart cannot be built or shown. It should work with the current names and behave exactly as before. That covers the period request on first load, the incremental request, the percent comparison that leaves out tickers with a zero base, and the last-tick lookup. Users should see the same comparison chart.

The model builds request parameters from the chart type. On an initial load (no timestamp) it sends a "period" value. Later loads send a "type" and a count of 400. It also decides whether to use the simple-period path. For the response, it walks each series. In percent mode it skips any series whose base is 0f and turns each point into a fraction of that base, so a base of 200 and a value of 210 give 0.05. It then builds an IndexPkViewModel with the entries, colors, point count, time zone, decimals, ticker list, selected ticker and markers. getLastTickTime takes the date of the last point of the first series. All of this goes through member names the surrounding code has renamed. The UsChartUtil helpers, the series fields for the base value and point list, the point's value, the series' decimals accessor, and the view model's constructor parameters all have new names.

I am renaming each call site in place rather than adding compatibility aliases in the shared types. Aliases would leave two names for the same concept across the chart code. The comparison logic stays as it is: the zero-base guard, the fraction formula, the 400 count, and keying incremental loads on the first series. Two mappings need a check rather than an assumption. First, whether UsChartUtil.isMinuteChartType covers the same chart types that isSimplePeriodChart did. Second, whether getPeriodCode and getPeriodKey return what the server expects for "period" and "type". A similarly named getPeriodKey on ChartCalc returns a boolean, so I must make sure the UsChartUtil one is the one in use.

Tests should pin down the parameters for an initial load versus a timestamped load. They should check that a 210 close over a 200 previous close gives 0.05, that a series with a zero previous close is dropped in percent mode, and that getLastTickTime returns the first series' last point time, or null with no data.